The Title block still calls AtomText with the old per-field arguments: title string, font, alignment and max lines. The shared AtomText element now takes a text value plus an appearance. The Title block needs to compile and render against that API, matching how TitleButton displays its title.

Today Title passes blueprint.title, blueprint.text.font, blueprint.text.align and blueprint.text.maxline into AtomText inside a Box aligned to CenterStart. AtomText now lives in the composable.element package and expects a text plus an appearance object. TitleButton is being moved the same way, to titleText and titleAppearance. So Title has to import AtomText from element and hand it blueprint.text and blueprint.textAppearance. I keep the surrounding Box and its CenterStart alignment as they are.

I could rebuild an appearance inline from the old font, align and maxline fields. That would duplicate what the blueprint already carries and let the two blocks drift apart, so I read both values straight from TitleBlockViewBlueprint. I still need to confirm that the blueprint exposes text and textAppearance under those names, and check the preview sample that builds Title. A check should cover font, alignment and the max-lines cap: they need to come through the appearance unchanged, and an empty title should still render.